Several screens in the app pass magic numbers to Android view and animation APIs. For example, 1048576 is given as the drawing-cache quality, with a comment explaining what it means. They also keep casts on findViewById results that are no longer needed. This makes the code harder to read and easier to get wrong. The artist detail screen should state these settings clearly while behaving exactly as it does now.

In ArtistFragment, both topSongsList and topAlbumsList get setDrawingCacheQuality(1048576). A comment on the first call notes that this equals View.DRAWING_CACHE_QUALITY_HIGH. topAlbumsList is also assigned through a (RecyclerView) cast on rootView.findViewById, while topSongsList on the line before it has no cast. findViewById is generic, so the cast does nothing and only makes the two lines look different. My fix is to pass the named constant, which needs an import of android.view.View, and to drop the cast. The compiled values stay the same, so behaviour cannot change. The nearby explanatory comment is now partly redundant, but I'll leave it in place rather than widen the edit.

The same cleanup applies in other places: the search activity's recyclers, the album fragment, the bottom sheet's casts and its raw RequestBuilder, and the -1 repeat counts and the rotation pivot type in the start/stop listener. Each of those is a separate edit. A test has little to assert here. The fragment should still inflate, and both lists should still report high drawing-cache quality and a cache size of 20.